CallbackHandler cannot be handed directly to a SwipeRefreshLayout as its refresh listener. It implements a project-local Dispatchable interface rather than the androidx swipe-refresh listener, so it does not plug into the standard pull-to-refresh API. It also reads its view-properties map through a helper with an unclear name, w0_2, which hides what it refers to. The handler should be a proper androidx SwipeRefreshLayout.OnRefreshListener, and its view helper should be referred to by its recognisable androidx name. This keeps it consistent with the other callback classes in the app that are getting the same treatment.

Right now CallbackHandler declares Dispatchable, imported from dispatch, alongside a long list of listener interfaces. Other callback classes in the project declare Dispatchable from different packages: refresh, callbacks and z4. Their refresh entry points also have different names, such as refresh() in TopUpCallbacks and onAction() in CallbackAdapter. None of them is the type SwipeRefreshLayout accepts, so refresh wiring works only through these local interfaces. In performDismiss and onApplyWindowInsets, the handler takes a WeakHashMap from w0_2.a. It is unclear what w0_2 is from its name alone. The other files treat it as androidx.core.view.ViewCompat, and this file already imports WindowInsetsCompat and OnApplyWindowInsetsListener from that package.

I am replacing Dispatchable with SwipeRefreshLayout.OnRefreshListener directly. I am not keeping a local interface and adapting it to the library one at each call site. The handler already implements OnApplyWindowInsetsListener the same way, and the sibling classes move straight to OnRefreshListener too. I am also switching the w0_2 import and both w0_2.a references to ViewCompat. Neither method changes its logic: the dismiss offset and the insets bookkeeping behave as before.

The key follow-up is the method that satisfies the interface. OnRefreshListener requires onRefresh(). Whatever method currently fulfils Dispatchable in this class has to be named onRefresh() and carry @Override. If it is named refresh() or onAction(), as in the siblings, it must be renamed, or the class will not compile. Any caller that invokes the old method name on a CallbackHandler also needs updating. The dispatch.Dispatchable import goes away, and that interface may become unused. Whether to delete it still needs a look at its other users.

A test should confirm three things. A CallbackHandler built for a refresh kind can be passed to SwipeRefreshLayout.setOnRefreshListener. Triggering a refresh reaches the same target behaviour as the old dispatch path. performDismiss and onApplyWindowInsets still produce the same offsets and insets after the rename.